The ProductListLambda recompose callback and its sibling lambdas compute their changed flags through a local ChangedFlags.update helper instead of the Compose runtime's own routine. They should use the runtime's flag update so that recomposition sees the flags Compose expects.

Today ProductListLambda.invoke ignores the incoming Integer apart from unboxing it. It ORs bit 0 into the stored changed value, passes that through ChangedFlags.update, and hands the result to CatalogProductListHeadersKt.productListTile together with flags, row, state, onClick and the composer. The flag adjustment belongs to the Compose runtime: RecomposeScopeImplKt.updateChangedFlags is the routine the runtime provides for turning stored changed bits into those for a restarted call. A separate ChangedFlags helper can drift from it, and it probably should not exist at all. So I route the call to updateChangedFlags and import RecomposeScopeImplKt and Composer.

The `| 1` stays, and so do the argument order and the ignored incoming Integer. The same swap is needed in every sibling lambda: preview, render, footer, address form and the rest. After that, ChangedFlags may be unused and needs a look before it is removed. A test should check that a stored changed value of 6 reaches productListTile as updateChangedFlags(7).